The order list screens still call the old check-list endpoint. They also use setter names on the shared card and status singletons that no longer line up with the rest of the refueling module, which is moving to versioned (V2) list endpoints and a unified set of URL constants. The unchecked-orders view model should load from the V2 check-list endpoint and keep the card list and status text mapping working. Otherwise the unchecked tab breaks or falls out of step with its sibling tabs.

Today UnCheckViewModel sends its paged request through HttpRequestTask2 in mode 2 to ApiUrls.CHECK_LIST_URL. In refreshFinishData it parses "manageOilCardDTOList" into CardBean objects and passes them to GasolineCardUtil.setCards. It also parses "carOilStatusMap" and passes that to OrderStatusText.setStatusMap. The refueling module is switching its list calls to V2 endpoints. CheckedViewModel moves to obtainCheckListV2Url, and AllOrderViewModel and CheckingViewModel move to obtainMyOilListV2Url. The two singletons are taking setCardList and setValueMap as their setter names. If this file stays as it is, it probably either stops compiling or keeps hitting the old endpoint while its siblings do not.

I'll make the same three substitutions here that the checked tab gets. The unchecked tab shares the check-list request with the checked tab, so obtainCheckListV2Url is the right target, not the my-oil-list URL. The parsing, the per-block try/catch that sets success to false, and the offline branch that shows the empty view only when offset is 0 all stay as they are. I still need to confirm that the V2 response carries the same "manageOilCardDTOList" and "carOilStatusMap" keys. A test should check which URL the request goes to and that both singletons end up filled from a sample V2 payload.